In the order details screen, the click handler stores the clicked view's id in a local named `id`, which shadows the order id field. A comment is needed just to warn readers. This makes the handler confusing and easy to get wrong when someone later needs the order id there. The handler should read unambiguously, with no behaviour change.

Right now `onClick` assigns `v?.id` to a local `id` and compares it against `R.id.ivLeftBack`, `R.id.tvCopy`, `R.id.tvCopyWuliu` and `R.id.tvRightButton`. The class also holds an order id field with the same name, so inside this method the local hides it. The comment above the local exists only to explain that clash. Anyone editing the `tvRightButton` branch, which probably acts on the order, could reach for `id` expecting the order and silently get a view resource id instead.

I'll rename the local to `viewId` and update every comparison in the if/else chain. The dead comment can then go. I considered qualifying field uses with `this.id`, but that leaves the trap in place for future edits. Renaming the local keeps the field's meaning intact everywhere else. Branch order, the null check on `bean`, the toasts and the clipboard calls are untouched. Nothing outside this method refers to the local. If a test is added, it should check that each of the four clicks still routes to the same action as before.